Zoomable only accepts content written as a BoxScope receiver lambda, so a plain composable lambda that a screen already holds cannot be passed straight in. Zoomable should accept ordinary composable content, still centred and still zoomed and panned as before.

Right now Zoomable's content parameter is typed as a BoxScope receiver lambda and is handed directly to the inner Box as its content. That exposes a Box implementation detail in the public signature and makes callers adapt plain composable values. I want the parameter to be a plain composable lambda, with the Box invoking it from its own trailing lambda. The BoxScope import then becomes unused and can go. Box keeps contentAlignment set to Alignment.Center, and the graphicsLayer translation and the gesture handling stay as they are.

The edge case is any caller whose content uses BoxScope members such as align or matchParentSize. Those will stop compiling, so I still need to check every Zoomable call site and move that alignment elsewhere. A test should confirm that single-child content is still centred and still follows state.translationX and translationY, and that a stored plain composable lambda can be passed in.